When a speech item finishes, the player still reports that it is playing, so pressing the play/pause toggle does not speak again. Calling resume on a freshly initialized player wrongly claims playback started. Resume should only continue paused speech, and finished speech should be replayable with a toggle.

Right now `resume()` acts when either `isPending()` or `isPaused()` is true. Its own comment says the pending case means INITIALIZED, the state a successful init leaves before any speech. In that case it calls `synthesizer.resumeSpeaking()` with nothing paused, sets `STATE_PLAYING` and tells `PlaybackMonitor` that playback is on. Separately, `onCompleted` never changes `state`, so after speech ends it probably stays `STATE_PLAYING`. A toggle then sees "playing" and tries to pause instead of speaking.

I'll set `state = STATE_INITIALIZED` at the top of `onCompleted`. It has to come before `playByMode()` so that with autoPlay the next item can move the state back to playing. I'll also narrow `resume()` to paused speech only. If I kept the INITIALIZED case, every finished item would let resume report playback that never happens. Any toggle code that counted on resume starting speech from INITIALIZED needs a look and should probably call play instead.

Tests should pin down three things. Resume on an initialized player changes nothing. After completion without autoPlay, the state is initialized. With autoPlay, the state ends up playing.